Every SMS-sending screen (comport, destination, digital output, max connection, remove APN, send SMS, TCP port, services) has its own pair of sent/delivered status receivers and its own cancel handler for the SEND_SMS permission dialog. These classes appear to do the same job under different names. Each new command screen needs yet another copy, and a change to the status messages has to be made in many places that can drift apart. Every screen should report send and delivery status the same way and close the permission dialog the same way, from one shared implementation.

Right now each branch of SmsCommandListener follows the same pattern for its activity. If SEND_SMS is not granted and a rationale is needed, it builds a dialog. The positive button gets a screen-specific listener such as ComportSendSmsListener or DestinationPermissionListener, and the negative button gets a screen-specific cancel listener. Otherwise it registers a sent receiver and a delivered receiver against that activity's sentAction and deliveredAction. It then builds two PendingIntents with request code 0 and calls sendTextMessage. The receiver classes differ only in name: ComportSentReceiver, DestinationDeliveredReceiver, SentStatusReceiver, MaxConnectionSentReceiver, TcpPortDeliveredReceiver, ServicesSentReceiver and so on. SmsActionListener and SmsCommandListener2 repeat the same duplication for their own screens.

The IntentFilter already decides which broadcasts a registration sees, since each activity supplies its own action strings. So one sent receiver and one delivery receiver class can serve every screen. Each registration is still a separate instance bound to that screen's filter. I plan to use SmsSentReceiver and SmsDeliveryReceiver everywhere. I will not keep the per-screen classes and make them share a base class, because that keeps a dozen empty names around for no gain.

The main constraint on the shared receivers is that they must not capture a particular activity. Each per-screen receiver was probably tied to its screen. The shared one has to work from the Context and Intent handed to onReceive, using the result code for the status toast. I still need to check the old classes for any screen-specific side effect beyond the message, such as touching a log view. If one has such a side effect, it has to stay with that screen. The new SmsCommandClickListener already follows the shared pattern, and its logging lives in the listener, not the receiver, which is the split I want.

The permission dialog's negative button needs the same treatment. The comport branch will use OkDialogListener and the destination branch CancelDialogListener. SmsActionListener uses CancelDialogListener and DialogCloseListener in its branches. I should confirm these all just dismiss the dialog, as the cancel listeners they replace probably did. If they behave differently, the choice per screen matters and I should settle on one. The positive-button listeners stay per screen because they call back into a specific activity to request the permission.

Some behaviour stays as it is: receivers are still registered again on every click, request code 0 is still shared, and the sendTextMessage arguments are unchanged. Once nothing references the old per-screen receiver and cancel classes, they should be deleted. I need to search the project, including SmsActionListener's remaining branches and SmsCommandListener2's other modes, for leftover references. The javadoc on sendGetPort2TcpPort mentions "its own receiver pair", which will no longer be true and needs rewording.

For tests, I want each screen that sends an SMS to register receivers for exactly its own sentAction and deliveredAction. A simulated sent or delivered broadcast should produce the same user-facing message on every screen for each result code. A broadcast for one screen's action must not reach a receiver registered for another's. Pressing the negative button on the permission rationale dialog should dismiss it without sending. The test should also check that no screen references the removed classes, which the build will enforce anyway.